The family listing's response handler is tied to a shared holder type. It reaches the list and adapter through that holder's owner, and it logs errors through an unclear method, a(). The handler should work straight against the family screen, fill its list, refresh its adapter, and print readable error details. That keeps the code clear and easy to maintain.

Right now AnimalsResponseListener keeps a ListingHolder and goes through host.owner to reach getPlaces() and getAdapter(). onError prints error.a(), whose meaning is unclear. FamilyActivity already creates this listener by passing itself. Its request code is also moving from the unclear calls to AndroidNetworking.get, setPriority(Priority.LOW), build().getAsJSONArray inside doAsync. So the listener can take FamilyActivity directly. The same reshaping is happening to the transportation and hotel listeners, each now taking its own activity.

I'll make the field and the constructor take FamilyActivity. Parsed places go into host.getFamilies(), and the adapter is refreshed once through host.getAdapter(). For errors I'll print error.getErrorDetail(). FamilyActivity probably needs to expose getFamilies() and getAdapter() to this package, so that still needs a look. I'll leave the append-without-clearing behaviour alone, since repeated requests still add duplicate places. A test should check three things: a JSON array fills getFamilies() with Place objects, notifyDataSetChanged runs once per response, and errors print their detail.